Several emulator-driven UI tests repeat the same steps. Each one starts the MIDlet, clicks through the first-run screens, and pokes save byte 1367 so the menu treats the first test as done. Each also keeps its own small helper that moves the menu cursor to an entry. The statistics test is one of these. The copies can drift apart, and when the start-up flow changes, every one of them has to be fixed by hand. The wanted outcome is that these tests reach the menu and pick entries the same way, from one place.

Right now the statistics test opens with Emulator.start(). It then waits for and leaves states 43, 55 and 5 with FIRE, sets GameCanvas.saveData[1367] to 1 between the 55 wait and the 55 leave, and waits for 6. MainMenuTest and FreePlayTest do exactly the same thing. The test also has a private cursorTo. It presses UP or DOWN, depending on whether optionCursor is above or below the target, for at most 10 tries, and then asserts that the cursor landed on the target. MainMenuTest has its own moveTo, and FreePlayTest inlines the same loop without the assertion.

Since the Emulator class already owns startAtMenu(), I'm giving it an overload that takes a firstTestDone flag, which sets byte 1367 at the sound prompt. The no-argument form just calls it with false. Emulator also gets a shared cursorTo. Putting these in Emulator is better than a common test base class, because every test already goes through Emulator's static methods. The shared cursorTo should keep the 10-step bound and the final assertEquals, so a wrong menu shape fails loudly instead of firing the wrong entry. In the statistics test, the menu-list loop stays as it is, with up to 10 FIRE presses until pageNumber is 1, since startAtMenu(true) still stops on the notice.

The other tests move over together. MainMenuTest drops moveTo and waitPage and drops its unused UP constant. FreePlayTest switches to the shared readInt and intField. HelpTest uses startAtMenuList and startFirstTest. What the statistics test checks does not change. Page 6 is reached, and after closing the graph and the record, peekAction() returns -1, which means no stale 6 is left queued. That last check is the one that has to keep passing.